MainActivity's injected fields and the calls it makes on its collaborators use names that don't match what those collaborators are or expose. A NavigationGraph sits in a field called notificationsManager, Analytics in navigationController, Logger2 in crashReporter, and a ProvidableMap in storeInteractor. Several member calls and the ImageLoader import likely point at names that aren't the real API. This is misleading to read and probably doesn't line up with the interactors, the connectivity monitor, the account model or the injector. Fields and calls should carry accurate names, with startup, version migration and connectivity behaviour unchanged.

Today MainActivity gets its dependencies through field injection, and the names of those fields describe something other than their types. notificationsManager holds a NavigationGraph. storeInteractor holds a ProvidableMap. navigationController holds Analytics, and crashReporter holds Logger2. The body also calls members that are probably not the names the collaborators really expose: addressesInteractor.restoreBrowsingAddress and migrateAddresses, connectivityMonitor.networkCallback and networkStatus, AccountUser.isVerified, and the top-level getVersionCode(). The ImageLoader import comes from an images package, and the loader the app really uses is probably coil's. My goal is to make every name say what the thing actually is, without changing behaviour.

The field renames follow from the types. I'll use navigationGraphProvider, composableInstancesProvider, analytics and logger. The activity component assigns these fields by name, so its assignments have to be renamed in the same step or injection stops compiling. viewModel becomes internal, since nothing outside the module should need it. I'll check that no caller outside the module reads it. I'm renaming rather than retyping because the injected bindings are correct and only the labels are wrong. Changing types would ripple into the component and its providers for no gain.

For the calls, I'll match each interactor's real API. The non-blank PREFS_KEY_BROWSING_ADDRESS string goes to migrateAddressJson. The version window check, version in 30000L..<30028L, keeps its bounds and still calls languagesInteractor.updateLanguage(), but its address step becomes setNegativeLongitude(). That rename carries real meaning, so I want to confirm it is the migration that window was meant to run, not just a similarly named method. The stored "appVersion" value comes from ActivityUtils.getAppVersionCode(this) in place of the receiverless helper. It still has to yield the same number the version checks compare against, or the migration windows would misfire on the next launch.

The connectivity code needs care. onPause unregisters connectivityMonitor.callback, and the comment says it must be the same instance onResume registered. So callback has to be a stable property, not a getter that builds a new object each time. In onResume the check compares the local value against a second read of callback. With a stable property that is always true, which means the status, now count.value, is always reset to 0 before registering. If connectivityManager is null, the method returns early and the status stays at 0. I'm keeping that early return as it is.

The verification collector must keep emitting null for a null user instead of false. value?.verified preserves that, provided verified is a nullable-safe Boolean on AccountUser. Beyond this file, the view models and startup helpers that reach into these interactors and the navigation graph are being aligned the same way. That includes getAddressesFlow, destinations, and the CleverTapAPI type in the loading factory. I still need to look at any remaining references to the old names elsewhere.

A test should pin down several things. The migration window must fire for 30000 and not for 30028. The stored appVersion must equal the package's version code. A null AccountUser must produce null downstream. onPause must unregister the exact callback instance that onResume registered. The status must read 0 right after resume, both with and without a ConnectivityManager. An injection test should confirm that each renamed field receives the same binding it did before.